The live-login helper's reactive code uses unclear names such as `d`, `f_2`, `a_2`, and single-letter calls like `.a(...)` and `.b(...)`. Neither readers nor the compiler can match these to the RxJava 2 types and operators the rest of the app is moving to. The login and logout chains should be written against the normal RxJava 2 names for the consumer, observable, schedulers, threading and subscribe calls. The helper should then read like its neighbours and build against the standard library. Threading must not change. Login and logout must behave exactly as they do today.

`login` calls `getLiveAccount` on the API and hops threads with `.b(a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. It then subscribes with an anonymous `d<LiveAccountData>` whose `a` method fills `UserInfoCache` when the code is "0000". `logout` starts from `f_2.b("")`, calls `.a(a_2.b())` then `.b(a_2.b())`, delays by `delay` seconds, and subscribes with two `d` callbacks. The error callback is empty.

The sibling files being converted at the same time give me the mapping:
- `d` is `Consumer`, and its `a` is `accept`.
- `f_2` is `Observable`.
- `a_2.b()` is `Schedulers.io()`.
- `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.
- On a chain, `.b(scheduler)` is `subscribeOn`, and `.a(scheduler)` or `.a(consumer)` is `observeOn` or `subscribe`.

I apply exactly that mapping and don't restructure anything. `login` keeps subscribing on io and observing on the main thread. `logout` keeps its current order, `observeOn(io)` before `subscribeOn(io)`, so scheduling stays identical.

`Observable.b("")` and the `.b(delay, TimeUnit.SECONDS)` delay call keep their unclear names. The sibling files also leave `Observable.a(...)` alone, so I won't guess at those. They still need a look to confirm they resolve once the library names change. I use fully qualified `AndroidSchedulers` inline, as two of the sibling files do, rather than adding an import.

Once this builds, a test should pin down two things. A "0000" response still stores the identifier in `UserInfoCache`, and any other code leaves the cache untouched with no listener called. For `logout`, an empty cached user id must produce no logout call and no listener. Errors in the logout chain must still be swallowed by the empty `accept`.